The media model classes (Playlist, Genre, Artist, Album, AlbumHeader) use inconsistent constructor parameter names such as playlist_id, trackCnt and art, which don't match the fields they set. Their toString methods also copy every field into a local first. Tidy these for readability, keeping behaviour and output text unchanged.

The Playlist constructor takes playlist_id and assigns it to playlistId. Its toString copies playlistId, title and trackCount into locals, and the title local shadows the field, before building the string through ViewInflater.closeWithInt. Nothing is broken. The snake_case name and the redundant locals just make the class harder to read, and the same pattern appears in Genre, Artist, Album and AlbumHeader. There the parameters are named art, trackCnt, album_cnt, cover, artist_id, date_added and so on.

I rename each constructor parameter to match its field and have toString read the fields directly through this. I keep the existing calls, including closeWithInt and the "trackCnt=" and "albumCnt=" labels, so the output text stays identical. The checkNotNullParameter calls keep their "albumArt" and "coverArt" messages and only take the renamed arguments. Callers pass arguments by position, so renaming parameters doesn't affect them. A test should compare each toString result for a sample instance against the current expected string.